Scheduling the bitmap-loading job starts the feed-loading service instead of the bitmap one, so images for the requested ids never load. The job also reports that it is still running after it has finished, so the system keeps it open. Bitmap jobs should load bitmaps and then end cleanly.

The scheduling helper puts the intent id and the ids to load into the extras, then builds the ComponentName from LoadFeedJobService.class. JobScheduler therefore hands the bitmap extras to the feed service, and LoadBitmapsJobService.onStartJob never runs from this path. The fix is to point the component at LoadBitmapsJobService.class. Nothing else in the JobInfo needs to change: the extras and the network condition already suit the bitmap work.

In onStartJob, the code calls loadBitmaps(intent) and then returns true. That tells JobScheduler the work carries on in the background and that jobFinished will be called later, but nothing here calls it. I could keep true and add a jobFinished call, but loadBitmaps probably does its work before it returns, so returning false is simpler and matches the real lifecycle. I still need to check that loadBitmaps does not hand work off to another thread. If it does, returning false would let the system stop the job too early. A test should check that the scheduled JobInfo names LoadBitmapsJobService and that onStartJob returns false.